The live sound-sensing state uses vague or misleading field names: the status text is called a phase, the battery reading looks like history, the frame level is called noise, the top species is just "latest", and the per-window species list is a "tally". The listen screen is getting a card that shows this state, and it should read clearly named fields: status text, battery percent, the last frame's level, the last top detection and the species heard this window. Other code should also be able to read and set the paid focus deadline as a plain property.

Today the sound loop publishes its state through `_live`, a flow of `SoundLive` copies. Each step in `start`, `stop`, `pauseForPlayback` and `loop` writes a human-readable string into `phase`: "starting…", "listening", "waiting", "off", the battery-low and mic-in-use pauses, "mic busy or blocked", and the error and model-missing messages. The battery path stores the level in `lastBattery`, and per-frame processing writes the frame's dB into `noiseDb`, the top detection into `latest`, and the current window's species, sorted by confidence, into `tally`. These names describe the values poorly. `phase` holds free text, not an enum-like phase. `noiseDb` is really the level of the last frame. `tally` is not a count but a list of `Detection`s for the open window.

A card on the listen screen now displays this state. I want its code to read naturally, so I am renaming the fields. `phase` becomes `status`, `lastBattery` becomes `batteryPct`, `noiseDb` becomes `lastLeq`, `latest` becomes `lastTop`, and `tally` becomes `windowSpecies`. The values written stay the same. Every status string stays word for word, the battery level still comes from `level`, and the species list is still built from `win.species` mapped to `Detection` and sorted by descending `conf`. This is a pure rename inside this object. Its behaviour should not shift, and the status text users see must not change.

The rename has to match the `SoundLive` definition, which lives elsewhere and needs the same field names. Any other reader of the old names also needs updating, since they will not compile otherwise. That probably includes the notification or service code and the screen that consumes `live`, and I still need to check each one. `recent`, `framesHeard`, `mic`, `otherAppPauses`, `silencedFrames`, `listening` and `enabled` keep their names.

The second piece is `paidFocusUntilMs`. Right now it is private, with an explicit `getPaidFocusUntilMs`/`setPaidFocusUntilMs` pair. I want callers to use property syntax, so I am making it a public `@Volatile var`. I have to drop the explicit functions in the same step. A public Kotlin property already generates accessors with exactly those JVM names, so keeping both would clash at the platform-declaration level. Java-side callers, if any, still see the same method names. Kotlin callers that used the functions must switch to the property. `focusUntilMs` keeps its private field and explicit accessors. I am leaving it alone rather than widening the change. `focused()` still checks the current time against both deadlines, so paid focus behaves as before. `@Volatile` stays on the field, so a write from another thread is seen by the loop's wait.

One edge case concerns the error paths, for example a model load failure or an exception caught in `start`. These set only the status string and, in `start`, `listening`, so the card must handle `batteryPct`, `lastLeq` and `lastTop` still holding their defaults or stale values. The low-battery branch sets `batteryPct` without touching the level fields. A paused state can therefore show an old frame level, and the card should not present it as current.

For tests, I want to pin down a few things. After `stop()`, `status` is "off" and `listening` is false. `pauseForPlayback()` sets the playback status only while enabled. A processed frame increments `framesHeard`, sets `lastLeq` to that frame's dB and `lastTop` to the top detection, and leaves `windowSpecies` sorted by descending confidence. Setting `paidFocusUntilMs` to a future time makes `focused()` true even when `focusUntilMs` is in the past.